In the device info sort list, when a property with no unit is shown, its value text shrinks to the title's size. Because rows are recycled, a row that later shows a property with a unit keeps the smaller text. Values with units should always appear at their normal size, whatever the row displayed before.

In SortViewHolder's bind logic, an empty property unit hides unitView and sets valueView's size in pixels to titleView.getTextSize(). The else branch shows the unit and sets its text but never touches valueView's size. RecyclerView reuses holders, so once a holder has bound a unitless property, every later property bound to it inherits the shrunken size. The existing comment already admits this.

The fix is to remember the value view's starting size and restore it in the else branch. I capture valueView.getTextSize() in the constructor, right after findViewById, because at that point the view still has its layout-defined size and no bind has run. getTextSize returns pixels, so restoring with COMPLEX_UNIT_PX round-trips exactly with no density conversion. Hard-coding a size or reading a dimen resource would duplicate the layout's value and could drift from it. I'll also update the comment. A test should bind a unitless property and then a property with a unit on the same holder, and check that valueView's size equals its starting size.